The audio player view resolves its fonts and its seek bar tint through free helper functions that take the context as their first argument, such as font(context, …) and color(context, …). Other views in the app are moving to the extension-style form called on the context itself, so this view now reads differently from its neighbours. Bring the audio player's title, subtitle and time labels, and its seek bar colouring, in line with that calling style. The fonts, colours and layout must not change.

Today the audio player view builds its title, subtitle and two time labels with typefaces from font(context, R.font.…), using outfit_semibold, outfit_medium and manrope_regular. It tints the seek bar's progress drawable and thumb with color(context, R.color.festivalYellow), using MULTIPLY and SRC_ATOP. The same two-argument pattern appears in other view holders, the drawer and the delegates adapter. All of them are being switched to receiver-style calls such as context.font(…), context.color(…), context.drawable(…) and context.drawableTinted(…). The imports in one of those files point at nl.selvalia.selvalia_extensions.font and drawable. I plan to take that to mean the shared helpers are now extension functions on Context, so the old call shape probably no longer compiles.

The fix in this file is mechanical. Every font(context, X) becomes context.font(X), and every color(context, X) becomes context.color(X). Arguments, resource IDs and surrounding attributes stay exactly the same. I keep the receiver as context and do not use the implicit receiver inside the Anko DSL blocks. A bare font(…) inside a textView block might resolve against a different receiver or clash with another overload, and an explicit context is unambiguous. The existing font import names should still resolve, since extension functions import by name the same way. I still need to check that color is imported the same way here.

Nothing about behaviour should change. The real check is that the project compiles with no call to the two-argument forms left anywhere, in this file or in the other files that are not shown. A quick manual or screenshot check of the player would confirm the fonts and yellow seek bar tint look the same as before.